Several Robolectric test classes carry their own copy of the same setup and checks. One copy fakes a connected Wi-Fi network. Another asserts the identity the transfer engine starts with: mode, udid derived from the IP, nickname, avatar, device brand, MAC, IP, OS, version and status. When that identity contract changes, every copy has to be edited by hand, and the copies drift apart. The tests should share one definition of each, so they stay consistent and stay short.

BaseSettingsActivityTest has its own private connectWifi(). It builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet", a fixed BSSID, supplicant state COMPLETED and the address 192.168.1.10, then installs it on the shadow WifiManager. MicroTransmitActivityTest already has a public static connectWifi(ssid, ip) that does this job with the SSID and IP as parameters. The private copy is therefore redundant, and it probably diverges in small ways, such as the BSSID, that nobody intends. The engine-identity assertions are also pasted into both MicroTransmitActivityTest and StartServiceBroadcastTest. The only differences are the IP and the head value.

I'll hang both helpers off MicroTransmitActivityTest, because the Wi-Fi helper already lives there. I'll add a static assertEngineStartedAs(ip, name, head) to that class, and the two engine tests will call it. In the settings test I'll delete the private method and call MicroTransmitActivityTest.connectWifi("HomeNet", "192.168.1.10"), keeping the ordering comment that the call comes after the main screen opens. That also lets me drop the now-unused imports: SupplicantState, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. StartServiceBroadcastTest no longer needs its DeviceUtils import.

One thing to check: the shared helper must still leave a connection the settings screen accepts as valid. It probably sets COMPLETED state and an address, but I should confirm it does. The test behaviour is otherwise meant to be unchanged. The engine assertions stay the same, with head 5 in the activity test and head 7 in the broadcast test, each passed through the new parameter. Running the suite should show the same results as before.